The database upgrade patches still call the menu DAO's old generic SQL execution method. That entry point is being retired in favour of the DAO's single statement-execution method, and the patch classes have to follow or they will no longer build. This covers the 30→31 testcase-content migration and the other version patches. After the switch, every upgrade step must behave exactly as it does now: same statements, same order, same first numeric argument, and the same rule that a negative result aborts the rest of the patch. Existing installations must keep upgrading cleanly.

In CPatch_30_31, each migration step calls ServiceRegistry.getMenuDao().executeSql with a short (2 or 3), an SQL constant, and null. It stores the int result in ret and breaks out of the loop when ret is below zero. The steps create table_testcase_testcase_content, copy the existing associations into it, then drop the foreign key on testcase_id, the unique key on testcase_id plus revision, and finally the testcase_id column. The same pattern runs through CPatch_33_34, CPatch_37_38, CPatch_41_42 and CPatch_43_44.

Every patch is moving to executeFunction, and CPatch_30_31 has to move with them. The DAO is probably left with one execution method that these calls go through. I am only renaming the call target. I am not rewriting any step, because the ordering encodes real constraints. The insert must run before testcase_id is dropped, since it reads that column. The foreign key must go before its index, since MySQL refuses to drop an index a foreign key still uses. Merging or reordering statements here would break upgrades.

The main thing to confirm is that executeFunction takes the same arguments as executeSql did: a short first, then the query string, then a nullable third parameter. It must also return a negative value on failure, or every ret < 0 guard silently stops working. I still need to check how it treats the short argument. The values are 2 for the create and insert steps and 3 for the drops, and I keep them unchanged rather than guessing what they mean. I also need to find any remaining executeSql callers in other patch classes or elsewhere, so nothing is left pointing at a method that may go away.

A test should run the 30→31 upgrade against a database at the earlier schema with some testcase content rows. It should then check that the associate table exists, that the rows were copied with their testcase_id links, and that the foreign key, unique key and testcase_id column are gone. A second case should force one step to fail and confirm that the later steps do not run.